Several activities, including the report preview screen, draw their toolbar navigation icon through the in-house ToolbarNavigationIcon/NavIconStyle helpers and load images through ImageLoader2. These wrappers duplicate what the third-party material-menu and Glide libraries already provide, and each screen calls them with slightly different method and enum names. The report preview screen should use the library classes directly, as the other converted screens do. It should still show a thin blue500 arrow on the toolbar, load the report photo with no disk caching, and load the label icon center-cropped.

Today the preview screen sets an arrow style on the inherited toolbarController, then replaces that controller with a ToolbarNavigationIcon bound to mToolbar's id, drawn in blue500 with NavIconStyle.Weight.THIN. It then sets the arrow style again, because the first call does not carry over to the new instance. Two ImageLoader2 chains follow: the photo comes from a File with caching off, and the label icon is loaded from labelIcon. The other activities call these same wrappers with inconsistent names, such as setIcon, setIconState, getToolbarId and getToolbarViewId. I want one vocabulary everywhere, so I am switching to the library types directly.

Here that means swapping the imports for MaterialMenuDrawable, MaterialMenuIconToolbar and Glide. The anonymous subclass now overrides getToolbarViewId, the constructor takes MaterialMenuDrawable.Stroke.THIN, and both arrow calls become setState(MaterialMenuDrawable.IconState.ARROW). I keep both calls and the comment explaining why, since the first still targets whatever controller the base class installed. On the photo request, cacheStrategy becomes diskCacheStrategy with DiskCacheStrategy.NONE. I leave centerCrop(true) as it is, but I still need to check that the Glide builder in use here accepts that form. The toolbarController field is declared elsewhere, probably in LocationActivity or a base class, so its declared type has to be able to hold a MaterialMenuIconToolbar. That goes together with the other screens being converted.

A test should confirm that the toolbar shows the arrow in blue500 after onCreate, that the preview photo is not written to the disk cache, and that the label icon still appears center-cropped.